Several ad adapter callbacks in the Tapjoy video placement class still use meaningless parameter names such as s and i, as do the Tapjoy, Unity Ads and AdMob ad classes. This makes the error and reward handlers hard to read and maintain. The parameters should have descriptive names, with no change in behavior.

In TapjoyVideoPlacementAd, the TJPlacementListener overrides onPurchaseRequest, onRewardRequest and onVideoError take parameters named s and i. The purchase and reward handlers are empty. onVideoError forwards its string to onShowFailed with code 1, so the only clue that s is the SDK's error text is the comment above it. I'm renaming them to productId, itemId, quantity and message so each signature says what it carries. Parameter names have no effect on overriding in Java, so this is purely cosmetic. onVideoError must pass the renamed message to onShowFailed, keeping the code at 1.

I'm applying the same pass to the sibling adapters so the naming is consistent across the codebase. That means the Tapjoy interstitial's purchase and reward callbacks, the Unity onUnityAdsError message parameter, and the AdMob onAdFailedToLoad errorCode. For AdMob, every use in the body, including the super call and parseErrorCode, has to follow the new name. No new test is needed. Compiling and the existing behavior, such as show failure 1 carrying the SDK message, cover it.